The TrendNet IP410/422 driver no longer compiles. When it opens its MJPEG stream, it still stores the response headers in a `Map<String, String>`, but the socket response now returns them in a different form. The driver has to build again and keep reading the frame end marker from those headers.

When the MJPEG stream opens, the driver calls `WebCamUtils.createSocketResponse`, takes the input stream, and puts `_s.getResponseHeadersMap()` into a `Map<String, String>`. It then hands that map to `CameraUtils.getEndMarkerFromHeaders` with `END_MARKER` as the fallback. The header accessor now returns a list of `com.obmetra.jsputils.ApacheHttpCompat.Header`. Other drivers (Canon VB-C50i, the StarDot cameras) are being moved to `List<Header>` as well, so the old declared type no longer matches.

The smallest fix is to declare the local as `List<Header>` and add imports for `Header` and `java.util.List`. The call and the fallback marker stay the same. Converting the list back into a map here would cut against the shared helper, which probably takes the list now. Duplicate header names are possible in a list, so I still need to confirm the helper picks the right boundary. `java.util.Map` may now be unused in this file, which is worth a check. A test should feed headers with and without a boundary and confirm that the parsed marker comes back in the first case and `END_MARKER` in the second.